The splash, banner and native chain listeners keep their queue of remaining ad platforms as a deque of raw untyped lists. Callers must cast whatever they pull out, and a wrong element only fails at runtime. The fallback queue should be typed as ad factories, matching what the multi-platform factory already builds.

In `SplashChainListener`, the `pendingSlots` field and its constructor parameter are `Deque<List<Object>>`. But `MultiPlatformAdFactory` builds its fallback queue with `buildFactoryQueue` as a `Deque<ABAdFactory>`. So the untyped lists are at best a loose wrapper, and whatever consumes an entry has to unpack and cast it. I'll type the field and the parameter as `Deque<ABAdFactory>`. Each entry then names the next platform to try, and the compiler checks every handoff. Wrapping the element in a small holder class would also work, but the factory already hands over bare factories, so that would add a layer for nothing.

The same change goes into `BannerChainListener`, `NativeAdChainListener` and `NativeExpressChainListener`, because they share the pattern. The native loaders' `result` lists get typed as `ABNativeAd` and `ABNativeExpressAd` too. Places that poll `pendingSlots` and then index or cast should probably read the factory directly now, and each of them needs a look. An empty deque should still end the chain the way it does today. A test should pin down that a failed first platform falls through to the next queued factory, and that an exhausted queue still reports the failure to the listener.